The UI code has many throwaway local variables that are assigned once and used on the very next line. Examples are the wait message in BrowserUtil and the action commands in various listeners. They add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour unchanged.

In BrowserUtil, loadUrl stores getWaitMsg() in waitMsg only to pass it to browser.loadHTML. getWaitMsg builds its HTML into str only to return it. Neither local carries a name more useful than the expression itself, so I'll call getWaitMsg() inline and return the concatenation directly. The comment about the order of loadHTML and loadURL still matters. I must keep it and keep the wait page loading before the URL. Otherwise the target page would be replaced by the wait image.

The same pattern shows up in the listeners. Results of getActionCommand() are fed straight into valueOf, so I'll inline those too, along with similar single-use locals in renderers and toolbars. Evaluation order doesn't change, because each local is read exactly once and immediately. valueOf still throws on unknown commands just as before. A test only needs to confirm that loadUrl calls loadHTML with the unchanged wait HTML before loadURL.